In the generated frame dispatcher for the Task screen, the local variables that hold the fourth argument passed to dispatchEvent and dispatchGenericEvent have misleading names (eventInstance, genericEventInstance). They hold an Object[] of event arguments, not an event instance. This confuses anyone reading or debugging event dispatch. Rename them so the names say what the values are, with no change in behaviour.

In Task$frame's switch, case 15 and case 16 handle dispatchEvent and dispatchGenericEvent. Each casts argval4 to Object[] and passes it to the matching method on $main. A failed cast throws WrongType with the method name and position 4. The locals that receive that cast are called eventInstance and genericEventInstance. That suggests a single event object, but the value is really the argument array for the event handler. Anyone tracing how handlers get their parameters is misled by those names.

I will rename them to eventArgs and genericEventArgs. That covers the declarations, the assignments inside the try blocks, and the call sites on this.$main. The names then match what the Object[] holds and mirror each other across the two cases. I am not changing the cast, the WrongType messages, or the argument positions. Case 16 still returns Values.empty, and case 15 still maps the boolean result to Boolean.TRUE or Boolean.FALSE. Both names are scoped to the whole switch block rather than to their case, so they must not clash with names declared in other case branches. No other code refers to them. Since this is purely a rename, no new test is needed beyond confirming the class compiles and existing event dispatch behaves as before.